The doorlock key screen no longer builds against the current sensor, shop, image-loading and Glide helper APIs, whose members have been renamed or reshaped. The screen needs to work against those APIs again with its behaviour unchanged. Read-only shops must still get no working unlock key and no status polling. The two-step back and tap rule must still apply while the controller is off. Event lists and status replies must still be filtered to this sensor and shop. Until it compiles, the doorlock screen is unusable.

Today the activity talks to its collaborators through names they no longer expose. On the sensor item it calls `getId()`, `isControllerAlive()`, `getController()`, `setController()`, `getTime()`, `getSeStatus()` and `getSensorState()`. On the shop it calls `isControllable()`. The Glide chains for the three event thumbnails use opaque calls, `m().X0(url).M0().C0(...)`, and it is unclear what they resolve to. The `ImageLoader.INSTANCE.loadBitmap` callback is a void-bodied Java lambda. Sibling screens are being moved to the same renamed model members in this pass. So I take the model and helper classes as authoritative and bring this screen into line, without altering what it does.

Most of the work is a mechanical rename. Every place that sends a request or compares ids moves from `getId()` to `getSensorId()`: the pair, single-value and event-list sends in `onCreate` and `onRestart`, the toggle in the unlock handler, the timer poll, the refetch after a state change, and the two response filters. The filters matter most. One drops event lists for another sensor or shop, or with `valInt1` other than 3. The other drops status for a different sensor. A wrong accessor there would quietly show another sensor's data. The controller checks move to `isControllerOn()`, and the setter moves to `setStController()`.

The shop flag is the one spot where the meaning flips. `isControllable()` becomes `!isReadOnly()`, and I negate it everywhere it appears. That covers the initial lock redraw and timer start, the key's click listener, the state-change handling in the status reply, the choice between `DeviceFeatures.findContent` and the fallback content loop, and the timer restart in `onRestart`. Missing one negation would leave read-only shops able to unlock, or stop controllable ones from polling. So I check each of these sites against the original branch rather than doing a blind replace.

`showSensorOffState` now takes the controller state in a different form. I pass `isControllerOn()` and `getSensorStatusCode()` instead of the raw controller string and the old sensor-state getter. It is probably a boolean now, but its declaration in the base error activity still needs a look. For the thumbnails I write the plain builder: `asBitmap().load(url).centerCrop().into(...)`. I read that as what the opaque chain did: a bitmap load, center-cropped into the image view. The `loadBitmap` callback is a Kotlin function type expecting `Unit`, so the lambda has to return `kotlin.Unit.INSTANCE` explicitly. Wrapping it in a separate adapter class would add nothing.

The intent built for the single-event screen also changes. The `_id`, `_time`, `_seStatus` and `_controller` extras come from `getSensorId()`, `getEventTime()`, `getSensorStatus()` and `getStController()`. The receiving screen reads `_controller` with `getBooleanExtra(..., false)`. If `getStController()` returns a string, that extra would always read as false there. I need to check its return type before settling this. If it is a string, `isControllerOn()` may be the right thing to send. The receiver also reads `_time` as a long, so `getEventTime()` has to stay a long.

For testing, the first bar is that the screen compiles. Beyond that, I want to pin down several behaviours. A read-only shop shows the key without reacting to taps and never starts the refresh timer. A controllable shop polls, and a real open/closed change ends the pending unlock and refetches sensor info and the three latest events. With the controller off, the first back press or sensor-area tap only reveals the off overlay, and the second one closes the screen. Status and event replies carrying a different sensor id leave the current display untouched. Thumbnails still load center-cropped. Opening an event passes extras the receiving screen decodes correctly, especially the controller flag.